When the server list request keeps failing, the game currently hears nothing back once the retries run out. It is left waiting with no reply. Unity should get a single server-list Fail callback once the first request and its three retries have all failed.

Right now the GetServerListCallback handler parses the reply into the server list inside a try block. The catch handles two cases: retries used up with failure text that isn't the expected JSON, and an entry missing one of the five required keys. In both cases the catch only prints the stack trace and log-marks ReqServerListFail, so Unity never gets any server-list message. I'll have the catch also send a CallbackByCallFunction message through UnityPlayer.UnitySendMessage, built like the success path but with ResultCode.Fail and the exception text as the payload. This covers both the exhausted-retry case and the malformed-entry case without adding a separate branch for each.

The retry test in this file still expects 4 requests. It now has to count exactly one GetServerListCallback message and then consume the Fail message. The previous assertion, that no message was sent, would now fail. I'll update the file's doc comment and the related comments in the activity to match.